The countdown code in the red-packet views carries throwaway local variables: strings copied into other strings, formatted time strings that are built and then never read, and a `strtime` that is assigned only to be returned. This is noise that makes the timer logic harder to follow. It should be cleaned up so the code reads plainly. The visible behaviour must not change: the same hour, minute and second text in the labels, and the same values in the returned lists.

In `RedPView`, the repost loop calls `formatLongToTimeStr(time)`, copies the result into `aa`, prepends an empty string to get `bb`, and splits `bb` on the full-width colon into `cc`. None of these steps does anything the next one needs. I can split the formatter's result directly and give the array a meaningful name, `timeParts`. The split character has to stay the full-width "：". The comment already warns that an ASCII colon would leave a single piece, so only the hour label would ever update. In `formatLongToTimeStr` itself, `strtime` exists only to be returned, so I return the concatenation directly. The zero-padding and the separator stay the same.

The method further down that fills a `List<Integer>` with hour, mod and second also builds `hourStr`, `minuteStr`, `secondStr` and `strtime`. Nothing reads them, so they are dead and can go. The list contents and the surrounding arithmetic stay as they are. I considered going further and merging the two time-splitting routines, but that would change structure rather than just remove noise, so I leave it. The same cleanup applies to `RedPBigView`. `GiftIndexdownView` has the same kind of single-use temporaries around `Encrypt.encode` and `doubleToString`, so it gets the same pass. A test should check that `formatLongToTimeStr` still gives zero-padded hour, minute and second values joined by "：". It should also check that splitting that output yields three parts, including for a time of 0.